When a WeChat mini program returns to the app without any message, the payment callback screen does not reliably report a result to the game. It should count as a failed payment: Unity should get the same "-1" WXPayResult it gets for other failures, and the callback activity should close, so the game is never left waiting for an answer.

Today the launch-mini-program branch in WXEntryActivity reads extMsg and works out the pay result from it. The existing test only covers answers whose extMsg carries an errCode in JSON, which map to 0, -2 and -1. A bare WXLaunchMiniProgram.Resp has a null extMsg. That path probably falls through or fails inside the parsing block, so no WXPayResult reaches Unity and the activity may stay open. My plan is to treat a missing extMsg as failure, not as a special silent case: default it to "-1" before the existing handling runs. Unknown response codes in the later switch should also finish the activity.

In AppCallbacksTest I add a mini program response with no message right after the errCode loop. I assert that the activity is finishing. I also assert that Unity receives an extra "BridgeToPlatform.WXPayResult: -1" in order, before the YYBWXLogin entry. The final size check therefore goes from 4 to 5. The auth-denied and user-cancel logins still add nothing to the Unity list; only their toasts change.